The cache wrapper and its callers refer to the video cache proxy through a single-letter type, `f`, whose meaning is unclear. That makes the caching code hard to read and maintain. The wrapper should expose the library's named proxy server type, with its caching behaviour unchanged.

CacheProxy currently pairs a proxy of type `f` with a cache directory. Its constructor and getProxy both use that type, and a URL counts as cached when mediaStreamUrl starts with cacheDir's absolute path. In CacheUtils, selectProxy also returns `f`: it hands back fallbackCache.getProxy() when canUseExternalStorage() allows it, and otherwise the internal proxy. Nothing about `f` says it is the HTTP proxy cache server. Java has no type aliases, and adding my own interface over the proxy would just add another layer. So I am going to import com.danikula.videocache.HttpProxyCacheServer and use it directly for the field, the constructor parameter and the getter.

Every place that builds a CacheProxy or calls getProxy has to switch too. selectProxy's return type and import change with it, and any other users still need a look. This is a rename only, so the startsWith check stays exactly as it is. A test should confirm that getProxy returns the very instance passed to the constructor, and that the cached-URL check still matches paths under cacheDir and rejects URLs outside it.